The camera photo screen's tests only check that the photo list loads and that the horizontal-angle filter narrows it. Two behaviours go unchecked. The first is the "当前日期没有照片" empty-state message, which should stay hidden when photos exist and show when the day has none. The second is the date line, which should open a date picker, and picking a day should fetch that day's photos and update the displayed year. We want the tests to cover both, so that a regression in the empty notice or the date-driven reload is caught. Today either could silently break.

Right now CameraTest opens CameraPhotoActivity with DEVICE_ID 61. It waits for the adapter to report two items, asserts the request's DeviceID is "61", and exercises the angle filter by clicking "60" and checking the "水平60.0°" row. Nothing asserts on the empty-state text, and nothing touches the date selection, even though the request takes a StartTime and the activity exposes a `year` field that the header binds.

I plan to extend the existing test with one assertion. After the two photos arrive, the "当前日期没有照片" view must not be shown. I search the whole decor view rather than the list, because the notice probably lives outside the RecyclerView. Then I add a separate test. It replies with an empty Items array and waits until the notice is shown. It finds the view whose text equals `photos.year.get()` and clicks that view's parent. That parent is the date line as a whole, and the year label alone may not be the click target. The test takes the latest dialog from ShadowDialog as an AlertDialog and finds its DatePicker. It sets the date with updateDate(2024, 4, 1), where the month is zero-based so 4 means May, and presses the positive button.

The assertions pin down the observable contract. A new MGetPhotoRecordByDeviceID request goes out with StartTime "2024-05-01", and `photos.year` becomes "2024". I use waitFor for the request because the reload is asynchronous. Matching on the last request's StartTime avoids confusing it with the initial load. That initial load's date is probably today, so it won't equal 2024-05-01 unless the test happens to run on that day.

To reach the DatePicker inside the dialog I need a helper that finds a view by class. MonitorCloudTest already provides find and laidOut as static helpers, so I import viewOfClass from the same place to stay consistent. I still need to confirm that viewOfClass exists there with a usable signature. I also add imports for AlertDialog, DatePicker, assertFalse and ShadowDialog. The SensorDetailTest long-press delete test uses the same ShadowDialog-plus-positive-button pattern, so this fits existing practice.